The loop variable used to find the customer service hotline in the settings screen is named unclearly, the same way other unclear names such as plareRate and bb appear elsewhere. Readable names are wanted so the lookup is easy to follow. Behaviour must not change.

The settings screen fetches system parameters. When the returned code is 1, it loops over getSysParamVOs() to find the entry whose code equals "CustomerServicePhone". On a match it stores the value in mPhone, shows it on mHotline and breaks out of the loop. If nothing matches, mPhone stays null, as the comment above the loop says. The loop variable is called sysParamVOs1. That name reads like a numbered copy of the list sysParamVOs, not like a single element, so it is easy to mix the two up.

I'll rename only the loop variable to sysParam. The same kind of rename is going on in MoneyInputActivity, where plareRate, remaintime and bb become clearer names. I'm keeping the list name sysParamVOs, since it matches the getter. Nothing else changes: the equals check, the break, and the null case when there is no match. No new test is needed. A test that returns a matching parameter and a non-matching one would cover the behaviour.